SessionManager's preferences setup is hard to read. It sets the access mode with a bare literal that needs a comment to explain it, and two comments carry the typos "SharedCards" and "Sharedcards". The code should state its mode directly and have accurate comments, without changing behaviour.

SessionManager holds an int PRIVATE_MODE set to 0. It passes that to getSharedPreferences for each of its files: StoreLogin, language, email and number. The constructor comment has to explain that 0 means Context.MODE_PRIVATE, and anyone reading the field alone cannot tell what it means. Assigning Context.MODE_PRIVATE to the field says the same thing in code. That constant's value is 0, so the mode each preferences file opens with stays the same and no stored data is touched. I could inline the constant at every call site and drop the field, but the field may be read elsewhere, which still needs a check. Keeping it is the smaller step.

Once the constant names itself, the sentence in the constructor comment about PRIVATE_MODE 0 is redundant, so I'll remove it. I'll also correct "SharedCards" and "Sharedcards" to "Shared" in the other two comments. Behaviour doesn't change, so a test only needs to confirm that values saved through SessionManager still read back from the same files.